Every screen that talks to the web service recognises a finished request by comparing the message code with a bare 291. WebserviceThread sends that same number on its own. Nothing ties the two together, so changing or mistyping the value on one side silently breaks request handling. The code should come from a single shared, named definition instead.

Right now WebserviceThread sets msg.what = 291 before sending the message to the caller's handler. KeyActivity has two handlers, safeCodeHandler and handler, and each checks msg.what == 291 before reading getResult() from its thread. Many other activities and LeftFragment follow the same pattern. The value is only meaningful by agreement, and a few sites carry comments just to explain what 291 means. I want one named constant in a small utility class next to WebserviceThread, referenced by the sender and every receiver. That is better than a constant on WebserviceThread itself. It must be a compile-time static final int, because some handlers use it as a switch case label.

The value stays 291, so behaviour does not change. Each file needs the import unless it already sits in that package. Some files call WebserviceThread unqualified without importing it, and they probably need a look too. The stale "291:" comments should be reworded. A test should confirm that a message sent by the thread still reaches the handler's branch.